Several test classes each carry their own copy of the same helpers: one to tap a list row by its visible text, and one to call the server's API directly. The copies have drifted apart. They disagree on argument order, header spelling, whether a request body is required, and whether they return the answer or the HTTP status. This makes tests harder to read and easy to get subtly wrong. The test base class that every test extends should provide one shared way to tap a row and one shared way to call the server. Every test should use them.

Today PlanTest has a private tapRow that clicks the matching row and idles the main looper. AccountsTest has clickRow, which does the same but settles with waitFor("the row's action", () -> true) and fails with fail(). Its call helper returns the HTTP status. WorkoutTest's api always sets doOutput, sends the header as "accesstoken", needs a non-null body and never closes the output stream. OnDemandTest's api takes route before token, uses varargs for the body, closes the stream, and parses the answer as JSON. None of them is reachable from the other classes, so each class grew its own.

I'll move PlanTest's tapRow into AppTestBase as it is, since idling the main looper is the direct way to run the click's effects. Server calls split into two layers. serverCall(token, route, json) opens the connection, sends "AccessToken", and writes and closes a UTF-8 JSON body only when json is not null, so a null body goes out as a request with no body. It returns the connection itself. api(token, route, json) reads the whole answer as a string. It wraps IOException in AssertionError, following WorkoutTest's api. I keep WorkoutTest's argument order so its callers compile unchanged.

The split matters for AccountsTest's logout test, which expects a 401. Reading the input stream of an error response throws, so that test calls serverCall(...).getResponseCode() instead of api. AccountsTest drops clickRow and call, and its calls switch to token-first order. OnDemandTest keeps a small private answer that parses the result of api as JSON and asserts errorCode is 0. Unused imports go in each class. The tests should still pass as they are: the logout check still sees 401, and the month stats and history still come back through the shared helper.